The base ad view still builds against the old `com.media.ad.core.manager` ad library. That library has been replaced across the project by the `com.ixneren.ads` package, so this class no longer compiles alongside the code that already uses the new API. The base view needs to move to the new ad manager and listener API. Its behaviour must stay the same: it gates showing and refreshing on the attached listener, and it requests ads manually when auto-load is off.

Right now `AdvtisementBaseView` imports `AdManager` and `AdViewListener` from `com.media.ad.core.manager`. It asks `adViewListener.canShow()` in two places. One is the delayed show runnable, which also requires window focus and the hidden state. The other is the focus-change handler, which shows the ad 200 ms after focus returns while hidden and cancels on losing focus. When `autoLoad` is false, `getAdvertisementData` calls `AdManager.requestAd(pageId, -1, null)`. The rest of the project is moving to `com.ixneren.ads`. Listener implementations such as `BannerAdStateListener` implement `com.ixneren.ads.listener.AdEventListener`, and callers use `getAdAppKey`/`getAdValue` instead of `getAppId`/`getSlotId`. This class has to follow suit or the build breaks.

I'll switch the imports, the field type and the `setAdViewListener` parameter to `AdEventListener`. The gate becomes `isRefreshEnabled()`, which I take to be the new counterpart of `canShow()`, and the manual load becomes `AdManager.requestAdWithCallback(pageId, -1, null)`. I'd rather map straight onto the new API than add a shim for the old interface, because no other code should keep depending on the old package. The null-listener default of showing stays as it is. Its subclasses, such as `ReaderInsertView`, and any callers of `setAdViewListener` probably need a check to confirm they pass the new listener type. A test should pin down that a null listener still allows showing, that a listener returning false blocks showing in both paths, and that a request is issued only when `autoLoad` is false.